The splash view keeps its close button in a field named only `c`. Anyone reading the controller's layout code or the tests has to guess what it holds. It should carry a descriptive name, so the close-button handling and the test checking it read plainly.

In the layout step, the controller reads `splashView.c` as the close view. If it is non-null, the controller either adds it at 100x30 dp with 10 dp right and top margins or brings it to the front, depending on whether it is already attached. The field name says nothing, and it sits right beside methods called `b()` and `c()`. That makes `splashView.c` and `splashView.c()` easy to confuse. Renaming the field to `closeView` fixes the unclear reading. It also matches the name the test already uses for the splash state's close view. I'll do the field only and leave the methods for separate work, so this stays a pure rename with no change in behaviour.

The field declaration in the splash view class has to change, along with every place that reads it. I'll probably search for other readers, since anything that still uses `c` would fail to compile. The test's `assertSame` that compares the state's close view with the splash view's field needs the new name. It should still pass unchanged, because the object identity is the same. The visibility and tick assertions that follow it stay as they are.